Many web screens in the app (the plan parameter setting and confirm pages, the generic web view, about, certification, product, original and information pages) each carry their own copy of the rule "links on our own site stay in the WebView, everything else opens in an outside app". The copies have drifted in small ways. I want one shared behaviour that every screen uses, so the rule stays consistent and can be fixed in a single place.

In PlanWebParamSettingActivity, shouldOverrideUrlLoading first sends confirm-page URLs to PlanWebParamsConfirmActivity. Otherwise it parses the host of the clicked URL and compares it, ignoring case, with the host of the activity's own url. A match loads into wvPlanParamsSetting. Anything else fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block is pasted into seven other screens, with small differences. Some check that the page URL is not null and some do not. OriginalActivity wraps its base URL in String.valueOf. InformationFragment compares the hosts in the opposite order. I am moving this into a static helper, JinFuUtils.loadOwnLinkOrOpenOutside(webView, pageUrl, url). It can start the intent from the WebView's context, so no caller has to pass an Activity. If that context is ever not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

The helper should take the most defensive form: a null clicked host or a null page URL goes outside. The confirm-page branch in this activity stays in front of the helper, so Intent stays imported here while Uri and ActivityNotFoundException can go. Tests should pin down a few cases. A same-host link, in either letter case, loads in the WebView. A foreign host fires ACTION_VIEW. A null page URL, or a link with no host such as tel:, goes outside. Having no handler must not crash.